When the silent spec generator is given a file where it expects the folder of components, it refuses, but the user is not told why unless debugging is on. The reason should always appear on the error console, even without debug mode, and no spec file should be written.

Today the packaging tool routes its errors through OiscuDebug. That class writes everything to the install log at a fine level and echoes it to the console only when osp.debug or oracle.installer.debug is true. So when the generator rejects a components path that is a file, the reason is probably handed to OiscuDebug.log with a throwable, and it never reaches the user. The stager's "can't open" message for a missing spec file has the same problem. I want OiscuDebug.log to treat a throwable as a user-facing error: it keeps the full stack trace in the log and, when not in debug mode, also prints the message, or toString if the message is null, to System.err. With debug on, the trace is already echoed, so there is no double print. The stager's direct print of S_CANT_OPEN should go to System.err.

Tests should pin that the generator's captured output contains the localized S_SILENT_COMPONENTS_DIR_NON_EXIST text and that spec2.txt is not created. They should also check that the stager's output names the missing nospec.txt. The generator test needs OisrbResourceLoader to look up the expected string.